The bidding web session hands the page its message-bridge port with a target origin that accepts any page, so whatever happens to be loaded can receive it. The port should only ever go to the attend link's own origin. Reloads also leave the earlier native port open. Separately, upgrading the attend link from http to https alters other "http:" text in the URL and misses an uppercase "HTTP:" prefix.

Right now `attendUrl` checks `startsWith("http:", ignoreCase = true)` but then calls `base.replace("http:", "https:")`. That replace is case-sensitive and hits every occurrence. An "HTTP:" prefix stays unchanged, and a link with "http:" inside its query, such as a return URL, gets rewritten there too. I only want to swap the prefix, so I keep the existing check and build "https:" plus the remainder after the first five characters. In the bridge setup, each pass creates a fresh channel and overwrites `port` without closing the old one. The page's end, `ports[1]`, is then posted with `Uri.EMPTY`, which matches any origin.

I'll close any existing `port` before reassigning it. I'll post to an origin derived from `attendUrl`, built from just its scheme and encoded authority so the path and query don't count as part of the origin. Reusing `attendUrl` means the origin already carries the https upgrade. When the attend link is missing, `attendUrl` is "", and I still need to check what origin that parses to and how `postWebMessage` handles it. Tests should cover an uppercase "HTTP:" prefix, "http:" inside a query string, origin extraction with a port and path, and the old port being closed when the channel is rebuilt.